In TestX, two local variables that hold SQL text are named params2 and params3. That reads as if they were parameter maps, and one of them is passed to formatIbatisSql right next to the real parameter map, updParams. Anyone reading the test has to stop and work out which argument is the SQL and which is the parameters. The variables should have names that say they hold SQL, and the nearby comment should use the same names. This is a readability cleanup only, and the test must behave exactly as before.

Right now the test builds updParams with one key, numero_2. It then defines two strings. params2 is a PL/SQL anonymous block that uses #{numero_2}. params3 is a long INSERT into PTOVENTA.T_LGT_NOTA_ES_DET with many #{...} placeholders. The call formatIbatisSql(params3, updParams) is where the names mislead most, because both arguments look like parameters. The comment explains that params3 has no #{numero_2}, so that key is dropped and updParams ends up empty. That depends on formatIbatisSql removing unused keys from the map, which I'm taking from the comment and not checking here.

I'm renaming params2 to sql2 and params3 to sql3. I'm keeping the numeric suffixes so the two strings stay distinguishable and the edit stays small. I could rename updParams too, but it really is a parameter map, so its name is accurate and stays. The comment has to change together with the variables, or it will point at a name that no longer exists. sql2 still looks unused in the method, which is probably fine since it reads like a kept example. I'm leaving it alone.

The same cleanup is happening in other files. CommonBuilder.requestId gets an argument name that matches what it holds. In ClienteIntegrador, updateStatus becomes a neutral name. UpdateBuilder has a misspelled helper, initists, which becomes initLists. None of this changes behavior. The only thing to confirm is that the test still compiles and that formatIbatisSql is called with the same string and map as before.